The ultra-premium border theme no longer matches the shared border contract. Its widths use different names and are plain unitless floats, while the contract is moving to Dp. It should expose thin and thick widths as Dp, mirroring the altitude theme, so it builds and composes like the other themes.

Right now GravityUltraPremiumBorder overrides two functions, thinWidth() and thickWidth(), each returning Float by calling the same-named function on GravityAltitudeBorder. Neither lines up with the interface. GravityBorder declares properties, borderWidthThin and borderWidthThick, and they are becoming Dp. Altitude also exposes its widths as Dp properties, not functions. So the overrides point at members that do not exist on either side. The fix is to override the two Dp properties and delegate to altitudeBorder. That needs the Dp import.

I will use custom getters rather than copying values into stored properties. This matches the delegation style the ultra-premium spacing object already uses, where each access reads from altitude, so the two themes can only diverge through an explicit override. Beacon's border gets the same treatment. Altitude renames its thin and thick widths to the interface names and drops `override` from thinestWidth and thickestWidth, since the interface does not declare them. Any callers still using the old names probably need a look. A test should check that the ultra-premium thin and thick widths equal altitude's, which are 1.dp and 2.dp.